The Dagger provider factories in app.di2 pass every module result through j_2.f, a helper with an unclear name and contract. They should use Dagger's standard null check for provided values, so a module returning null fails in a clear, well-known way.

Right now TransferApiProvider.provideTransferApi calls instance.provideTransferApi(retrofit) and returns whatever j_2.f gives back. Its class comment says the same. From how it is used, j_2.f probably acts as a non-null check on @Provides results, but the name says nothing and readers have to dig into jq to find out. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. It returns the value unchanged when it is non-null and throws a NullPointerException naming the @Provides origin when it is null. So I'll switch the import and the call, and update the class comment to name the new check.

The same pattern runs through the sibling factories: the Gson, DataStore, OkHttpClient, FoodApi, InfoApi and NormeDorApi factories, and every ProvideRetrofit*Factory. Each needs the same swap so nothing still depends on jq.j_2. After that, whether jq is still used anywhere needs a look. A test should pin down two things. A non-null module result comes back as the same instance. A module returning null throws a NullPointerException.